The fragment code is cluttered with leftovers that add nothing: redundant casts, empty string prefixes glued onto URLs, and imports used only by those casts. The code should read cleanly and behave exactly as before, so that real problems stand out to readers and tools.

In AtlasFragment, the Glide load call casts the picture-list element to AtlasBean.RetBean.PicListBean before calling getPic(). That import exists only for the cast. If getPicList() already returns a typed list of that bean, which is probably the case, the cast is noise, so I drop it along with the import. The same pattern shows up elsewhere: a cast to Channel on rec.getChannel().get(0), an int cast on the literal 3, an int cast on dip2px's result, and an empty "head" string prepended to URLs. I'm removing these rather than extracting helpers, because the goal is a smaller, plain tidy-up.

Behaviour must not change. Removing a cast only compiles if the list element type and the dip2px return type are what I expect, so I need to check getPicList(), getChannel() and SystemTools.dip2px. Existing assumptions stay as they are: the picture list needs an entry at position, and the channel list must be non-empty. A quick check should confirm that atlas images and poster downloads still load from the same URLs.